In the agent UI wizard, when several custom panels are processed in turn, a status left by one panel can carry over to the next panel in the loop. A later panel can then appear to fail, or report the wrong result, because of an earlier panel's outcome. Each panel's result should reflect only that panel.

Two loops in AgentUIWizard process panels one by one: one over commonPanels, one over panels. Each iteration casts the pair's panel to CustomPanel, creates a SubProgressMonitor on the main monitor, and enters a try block. A `status` variable is declared outside these loops and is probably assigned inside the try when a panel's work runs. Nothing resets it at the start of an iteration. So if a panel does not assign `status` on some path, the code after the try probably sees the previous panel's value. An error from one panel could then be reported against the next panel, or could abort it.

The smallest fix is to set `status = null` right after the panel cast in each iteration, in both loops, before the sub-monitor is created. I could instead move the declaration into the loop body, but code after the loops may read `status`, so I keep it where it is and only reset it. That code still needs a look to confirm it handles a null status. A test should run two panels where the first returns an error status and the second assigns nothing, then check that the second is not treated as failed.